The feedback button's share chooser misses mail apps. It queries senders for the non-standard type "text/text", so many apps never show up. It also only treats a pick as email when the app's label is exactly "Email", "Mail", "Gmail" or "Y! Mail". On devices where the label is localized, such as "Google Mail", feedback loses its subject, recipient and body. Email feedback should work whatever language the device uses.

Right now the fragment builds an ACTION_SEND intent with type "text/text" and passes it to queryIntentActivities. Apps declare the standard "text/plain", so the query probably returns few or no mail clients. Later, in the click handler, the code picks the email branch by comparing apps.get(position) against four fixed English labels. That list holds display names, which change with the device language, so "Google Mail" or another translated label falls through. The email branch is where EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL get set, so a mismatch means the message arrives without them.

I'll switch the type to "text/plain". I'll also match on packageName, which is already in scope there, against com.htc.android.mail, com.android.email, com.google.android.gm and com.yahoo.mobile.client.android.mail. These roughly cover the four labels the code matches today. Package names stay the same across locales, which labels don't.

The Robolectric test in AboutFeedbackTest has to stop faking a resolve entry for "text/text". Instead it should install Gmail with the label "Google Mail" and give its compose activity a text/plain ACTION_SEND filter. Then it should assert that the component, subject, recipient and "Ref: " body all come through.